A new market test also has to start each test as a fresh account. PointTest's setup already does this inline: it signs out through the menu, confirms the dialog, and waits for a new login. Rather than copy that sequence, it should be shared in the common test base, and PointTest should use the shared version.

In its @Before, PointTest calls startApp(), records getAccountNo(), clicks action_signout, presses the positive button on the latest AlertDialog, and then waits for three things together: the app is logged in, info() has loaded and its accountPoint.accountNo matches the current account, and that number differs from the old one. MarketTest needs the same new-account start, so I am moving the sign-out and the wait for a changed account number into a helper in AppTest, startAppAsNewAccount. The imports for AlertDialog, DialogInterface and ShadowDialog go there too.

The helper only waits on ChatManager: logged in and a different account number. It does not know about PointTest's info(). So PointTest still has to wait until info() is non-null and its accountPoint.accountNo equals ChatManager's account number. Without that, the next wait on points(0) and the mining button could read point data left from the previous account. The condition that the account differs from the one before now lives only in the helper, so PointTest no longer checks it.